The insurance inquiry list misbehaves in three ways. When rows are scrolled and reused, a company can show the star rating of a company that was shown in that row earlier. Pressing a cash or installment purchase button, then sliding the finger off it and lifting, still sends the request. Tapping two inquiries quickly can send the same inquiry twice, because the request uses whichever inquiry was tapped last. Each row should show only its own company's stars. A request should go out only when the finger is lifted over the button, and each request should carry the inquiry that was tapped.

Right now, when a row is bound, getView loads the company logo with Glide and then sets stars to VISIBLE based on getFinancialStrength. It never hides any star first. In a BaseAdapter the convertView and its holder are reused, so a row that once showed five stars keeps them when it is rebound to a company with a lower strength. The fix is to set all five star views to GONE before the strength checks, so each bind starts clean. Moving the reset into the holder setup would be wrong, because that code probably runs only when a view is first inflated and not when it is reused.

The purchase buttons use an OnTouchListener. On ACTION_UP they write the adapter's uniqueId from inquiriesValues.get(position), start createCustomTask or installmentCustomTask, and restore the button background. ACTION_UP fires wherever the finger is lifted, so dragging off the button still sends the request. I will wrap the uniqueId assignment and the task start in a bounds check: x at least 0 and less than v.getWidth(), and y at least 0 and less than v.getHeight(). Those x and y are the touch coordinates the listener already uses, probably from the event and relative to the view, and that needs a quick check. The background reset stays outside the check, so the button looks normal again whether or not the request goes out. I could switch to an OnClickListener, but that would lose the pressed-state drawable swapping the listener does now, so the check is the smaller change.

The inquiry mix-up comes from the tasks reading the shared outer field uniqueId only when they run. Two taps before the first task starts leave both tasks with the second id. Passing the id through execute() would mean changing the tasks' parameter type, which is Intent. Instead, I will give each task class a private final uniqueId field that copies InsuranceMedicalLiabilityInfoAdapter.this.uniqueId when the task is created. The task bodies already refer to uniqueId by its plain name, so the new field shadows the outer one and those uses need no changes. I still need to confirm that nothing in the tasks writes uniqueId, because the new field is final. The outer field stays public, and its doc comment has to say that each task takes a copy.

Edge cases: a row with a financial strength outside the values the checks handle now shows no stars instead of stale ones. The listener's handling of ACTION_CANCEL, if it has any, should be checked to make sure the background still resets there. The id is still read through position captured at bind time, which the existing comment relies on.

Tests should pin down four things. Rebinding a recycled row from a five-star company to a one-star company leaves only imgStar1 visible. An ACTION_UP outside the button's bounds starts no task but still resets the background. An ACTION_UP inside the bounds starts a task with the inquiry's id. Two tasks created back to back for different inquiries each keep their own id.